The fragments built on BaseBindingFragment still reach their data-binding object through a field called `binding`. The shared base class is being brought in line with the project's member-naming convention, so every subclass has to refer to the inflated layout by the new member name. Until they all do, the order lists, goods screens and the rest will not compile against the base class. Behaviour must stay exactly as it is today.

ClearedOrdersFragment reaches the generated YjsRefreshList binding through `binding` in three places. initRecyclerView uses it to set a vertical LinearLayoutManager, attach SettleOrderAdapter and add a ListDividerDecoration (colour #f5f5f5, 10 dp converted with UIUtil.dip2px). getSaveDirectory uses it to wire the refresh and load-more listeners to loadSettledOrders. The setup path uses it to call refreshLayout.autoRefresh() after getSaveDirectory, so the callbacks are in place before the first refresh fires. The base class's binding member is being renamed to `mBinding`, and every reference here has to follow.

This is a pure rename. The order of calls, the listeners and the divider parameters all stay the same. I could add a `binding` alias getter in the base class to avoid touching the subclasses, but that would keep two names for one object. Renaming at each use site is mechanical and keeps the code consistent. PendingOrderFragment, SystemGoodsFragment and GoodsManageFragment need the same edit, including the cast form `((ClassifyLayout) mBinding)`. Other subclasses probably do as well, and the compiler will point out any that are missed. GoodsManageFragment also moves to the API method names `getGoodsStatusNum` and `getClassList`, so the LifeServiceApi declarations still need a look.

No runtime behaviour changes, so the main check is that the module compiles. A quick smoke test should confirm that the cleared-orders list still auto-refreshes when it opens and that load-more still reaches loadSettledOrders.